In the encyclopedia fragment, the left category menu gains duplicate rows whenever the patient category list loads again, because each response adds onto what is already there. Separately, a late article-category response, whether success or error, can crash the screen if the right pane's layout is no longer available. Responses should replace the menu contents and never crash.

Right now the patient category callback calls leftMenuAdapter.addData(obj) whenever the result is non-null and non-empty. The existing comment even admits that addData appends, so repeated visits add rows again. When a second response arrives, the menu therefore shows every category twice. I'll clear leftMenuAdapter.getDatas() just before adding, so the newest response replaces the list. I'm choosing that over guarding against a second request because it still lets a real refresh work. A null or empty response still leaves both panes untouched, and I'll update the comment to say so. I still need to check that getDatas() returns the adapter's live backing list and not a copy.

In the article category callbacks, both onResult and onError call rightrootlayout.showView directly. If the response comes back after the view is gone, rightrootlayout is probably null and that call crashes. I'll guard both calls with a null check. A test should run two successful left-menu loads and assert the row count equals the last response. It should also deliver a result and an error with rightrootlayout null and expect no exception.